The payment screens pass bare numbers to each other as request and result codes: 32 to start the web payment, 22 when a payment method is picked, and 7 when an order payment succeeds. These numbers are repeated across the payment detail, recharge, payment method and web payment screens, and nothing ties them together. A typo or a clash would quietly break the payment flow. I want these codes defined once, with clear names, and used everywhere, with no change to how payment and recharge behave today.

Today `PaymentDetailActivity` starts its payment screen with request code 32. In `onActivityResult` it reads result 22 as a method choice, taking `pay_type` and `pay_enough` from the returned intent and updating `tv_payment_methon`. It reads result 7 as a successful payment, passes 7 up to its own caller and finishes. The balance-pay callback also sets 7 on success. `MineRechargeActivity` uses the same 32 and 7. `PaymentMethodActivity` returns 22, and `WebPayActivity` returns 7. These screens only agree because the same literals are copied into each file.

I plan to put the codes into shared holders in `com.zenravik.common`: `RequestCode.REQUEST_WEB_PAY`, plus `ResultCode.RESULT_PAY_TYPE` and `ResultCode.RESULT_ORDER_PAY_SUCCESS`. I will use them in all four activities in the same pass. If I updated only one side, a sender and its receiver could drift apart. I keep separate holders for request and result codes because they live in different namespaces, and mixing them would invite confusion. The constants must keep the current values (32, 22 and 7) so behaviour does not change. `onActivityResult` still branches only on `resultCode` and ignores `requestCode`. I am leaving that as it is, so this stays a pure renaming.

The comment in `PaymentMethodActivity` still says "result code 22". It stays accurate only while the constant keeps that value. A check should confirm three things with the new constants in place. Choosing a method still updates the label. A web or balance payment still closes the detail screen and reports success upward. A successful recharge still closes the recharge screen.